The sealed serializer for CommunicationBlock builds its base and subclass class references through a local helper, KotlinClasses.of, and the array type KotlinClassRef. Other serializers are moving to the standard Kotlin reflection objects that kotlinx SealedClassSerializer works with. This one should do the same so its class references match the rest. The subclass order and the rest of the serializer should stay as they are.

Right now serializer() gets the CommunicationBlock base class and the Standard, Extended and Unknown subclasses through KotlinClasses.of. It keeps the subclasses in a KotlinClassRef array and passes them to a SealedClassSerializer together with the matching subclass serializers. Companion and serializer files nearby are switching from KotlinClasses.of or ClassRefs helpers to Reflection.getOrCreateKotlinClass, with the base class typed as KClass. That is the standard Kotlin reflection object these serializer APIs take. I want this file to follow the same pattern instead of keeping its own helper. I considered keeping the helper and changing only the array type, but calling Reflection directly matches its siblings.

The comment above the method is the edge case. Subclasses and their serializers are matched by position, so the three entries have to stay Standard, Extended, Unknown. I also leave the base class's KotlinClassRefImpl declaration alone for now. Whether it can hold a KClass from getOrCreateKotlinClass still needs a look. A test should check that each block type round-trips, and that Unknown decodes to the INSTANCE singleton.